The size-and-quantity control refers to the current PCU's enabled state by a name that the PCU model does not appear to expose, so this part of the app probably fails to build. It should read the model's actual enabled flag and keep behaving as before.

SizeAndQtyFactory checks the current PCU in two places. The first decides whether to observe selectedPage and refresh on page changes. The second, inside the per-item binding, decides whether to build the quantity text from the sku and the DynamicItem. Both checks read pcu.isEnabled. DynamicPCUManager.DynamicPCU is a Java class that exposes plain public fields such as sizeScale and addPhotoBackgroundColor rather than getters. The enabled state is probably a field named enabled, so there is no isEnabled property for Kotlin to resolve.

The fix is to read pcu.enabled in both places and leave the null check and the logic untouched. Adding an isEnabled getter to the Java class would only create a second name for the same flag. Other callers need the same alignment: TilesListAdapter should use sizeScale, and the designer pages should use the plural param names. A test should check both paths. With an enabled PCU, page changes cause a refresh and the quantity text is built. With a disabled or null PCU, neither happens.